UI test steps break when more than one dialog is on screen, for example an alert raised on top of another dialog. Answering an alert only looks at the most recently created dialog, so a step such as "tap OK" fails or taps the wrong thing. Tapping text inside a dialog's own view can also crash while building the failure message. Test steps should find the dialog that actually shows the button, and give clear failures when it is missing.

Right now `answer` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and taps the button in that dialog's decor view. If the newest dialog is not an `AlertDialog`, or is not the one holding the button, the step throws a `ClassCastException` or fails to find the button. I'll loop over `ShadowDialog.getShownDialogs()` instead, which also means importing `Dialog`. For each one that `isShowing()` and has the button text under its decor view, I tap that view and return. If none match, I throw an `AssertionError` that names the button. Nothing has to be an `AlertDialog` any more. If two dialogs both carry the text, the first in the list wins. That seems fine for tests, though it is worth keeping in mind.

A second problem sits in `tap(View, String)`. Its failure message casts `under.getContext()` to `Activity`, and a dialog's decor view context is probably not an Activity, so the failure path would throw the wrong error. The message there will drop the screen dump. The screen-text check moves up into `tap(Activity, String)`, which already has the activity and can use `shows` first. A test should cover answering a button in an alert shown over another dialog. It should also check that a missing button gives the plain assertion message.